When renaming or saving an equalizer effect from the name dialog, the effect's name is changed in memory before the database write. If that write fails, the effect keeps the new name anyway. On the save path, the app still selects the effect and shows the "save success" toast, even though nothing was stored. The in-memory effect should match what is persisted. If the rename or insert fails, the old name should be kept, and the success selection and toast should not happen.

Both branches of the dialog listener follow the same steps. They dismiss the dialog, assign the typed name to `effect.name`, then open the database through `MusicIndexController` and write. On rename the write is an `update` keyed by `effectId`. On save it is an `insert`, followed by a `select max(_id)` to read back the new id. Exceptions are caught and effectively ignored, apart from a read of `Logger.inCompany`, and `finally` closes the database. Execution then continues. The comments say this outright: the name stays changed on a throw, and the saved effect is always selected. So the in-memory state and the UI report success regardless of what happened.

My fix is to capture the previous name before assigning. In each catch block I restore it and return, so the code after the try does not run. `finally` still closes the database before the return takes effect. On the save path that skips `selectEffect` and the `save_success` toast. There is a catch: `insert` reports failure by returning -1 rather than throwing, so a failed insert would never reach the catch. I switch it to `insertOrThrow` so the catch sees the failure. I also rewrite the comments to match the new behaviour. The `effectId` read-back comment stays as it is, because an empty cursor still leaves the old id. I'm not rolling back `effectId`, because it is only assigned after a successful query.

Tests should force the update and the insert to fail, then check that `effect.name` equals the original. They should also check that `selectEffect` and the toast are not invoked on a failed save, and that the database is still closed. On success, the new name persists and the effect is selected.